The namespace load routine that sets up the data connector protocol has two local variables that are assigned and never read. One copies the protocol's interface class and the other copies the protocol symbol. They add noise, draw unused-variable warnings, and make the load sequence harder to follow. The load routine should do the same protocol setup without these dead locals.

In load(), after running the transaction and invoking data$fn__188, the code copies data__init.pDataConnectorClass into a local. A comment says the copy exists only to force the interface class to be resolved, and nothing reads it. At the end of the method it copies pDataConnectorSymbol into another local that is also never read. Everything else in the routine uses the static fields directly: altering the var's meta, checking protocol sameness, merging the method map into the var root, and resetting the methods. So the locals do nothing for the logic.

The one thing to weigh is the comment's claim about class resolution. Reading a static field of data__init from inside data__init's own load() does not trigger any new class initialisation, because that class is already initialising. The interface class is probably resolved by the protocol setup that follows anyway, though I want to confirm that. I'll delete both statements and their comments rather than annotating or suppressing the warning. A test should load the namespace and check that the protocol var still carries its sigs, method builders and doc, and that calls to its methods still dispatch.